On the home screen, the product list and the three-item recommendation list keep showing the first set of data they received. When a later refresh returns new items, the screen does not change. Also, for type "3" users with an account, the screen-order state is never requested when the home page loads. Even when that response arrives, its screen state is thrown away. Refreshed lists should show the new data, and the screen state should be fetched and kept for the rest of the app.

In the index-info task's onPostExecute, each successful response assigns the new "recommendList" to the indexInfoList field. If indexInfoListAdapter already exists, the code only calls notifyDataSetChanged. The adapter was built over the first list object, and reassigning the field does not change what the adapter holds, so the notify call redraws stale data. The recommendation task has the same flaw with indexRecommentList and indexRecommentThreeAdapter.

One fix is to give the adapters a setter that swaps the list, as CityServiceType01ViewHolder now does with setAppList. I don't know whether IndexInfoListAdapter or IndexRecommentThreeAdapter expose such a setter, and this change should not touch those classes. So for the second and later responses I'll build a fresh adapter over the new list, assign it back to the field, and set it on the recycler. The first-response path stays as it is. The cost is a rebind and lost scroll position on refresh, which is acceptable for lists this short. If "recommendList" comes back null, the new adapter gets null, just as the first path already would. The adapter's handling of that still needs a look.

For the screen state, the "0000" branch that reads resScreenInfo is currently empty. In that branch I'll store the "screenState" value in a Cache field (JILTSCREEN) so other screens can read it. Failures keep the existing toast. The screen-info task, probably AsyGetScreenOrderInfo, is never started, so I'll start it next to AsyGetOrderList under the same condition: user type "3" with a non-empty account.

A test should check two things. After a second response with different items, the recycler shows the new items. After a successful screen-info response, Cache holds the returned state.